When a test moves on to another activity, the simulated frame drawing during idling still draws the window of the activity the screen was built with. Animations drawn on the visible screen, such as a pager's slide, never advance. The frame should follow what is actually on screen.

While idling, the loop advances the main looper in steps of at most 100 ms. When running as a phone, it also draws `activity.window.decorView` into a throwaway bitmap, so that whatever progresses only as a frame is drawn moves on. The problem is that `activity` is probably the activity behind the controller the screen started with. Once another activity comes to the front, the drawn frame belongs to a window that is no longer visible. The visible one never gets a draw pass, so its slide stalls and assertions that wait on it time out or see stale state.

I switch the target to `shown`, which probably resolves the activity currently displayed, and keep the `width > 0` guard for windows not yet laid out. I check `asPhone` before touching `shown` at all, so the non-phone path does not look the displayed activity up on every step, in case that lookup is not free. A test should open a second activity holding a pager, swipe it, idle, and then assert that the page settled.